The generated greenDAO session class in com.bradaria.app is named AppContext, which reads like an Android Context or the application object. Every caller of DatabaseManager.getDaoSession is misled by the name. The session type should carry a name that says what it is, and all callers, tests included, must keep compiling.

DatabaseManager.getDaoSession returns the greenDAO session, but the type is com.bradaria.app.AppContext. So in SessionListProvider.query, the download manager, the chat helpers, the upload service and the test tear-downs, a local holding the DAO entry point is typed as something that looks like an application context. That name is probably set by the greenDAO generator's session naming, so the generator configuration likely needs a look too. I rename the type to DaoSession, greenDAO's conventional name, and update each declaration and import to match. A typedef-style alias or a wrapper class would leave two names for one thing, so I do neither.

The null checks after getDaoSession and the calls such as getSessionEntityDao stay as they are. The work is purely a type change at each call site. In IMErrorUploadService the local is still named appContext. That is harmless, though a further rename would read better. Some qualified references in tests use com.bradaria.app.AppContext, so I need to search for fully qualified uses as well as imports. No behaviour changes, so the existing Robolectric tests compiling and passing is the check. A new test adds nothing.